Every request this screen builds sends a hard-coded "490" as its version parameter, and the list screens do the same. The server therefore sees a stale, possibly wrong client version. Requests should report the app's actual version from one shared place, so it cannot drift as releases change.

In this file there are two branches that build a form body with token, flag, sbID, version and avoid. Both put the literal "490" into "version". The same literal appears in the yellow-pages list and in every category request in the life list activity. Any release that forgets to update each copy reports the wrong version, and the server may use that value to decide what to return. The fix is to read the value from APIUtils.APP_VERSION, which probably already holds or is meant to hold the shared version. I would not add a local constant in each class, because that only moves the duplication.

Both branches here must change together, along with the other activities. I still need to check that APP_VERSION is a String, because FormBody's add takes strings. I also need to check whether it equals "490" today, so behaviour doesn't shift unexpectedly. A test should assert that built request bodies carry APP_VERSION for "version" in both branches.